The transaction screen's pager keeps rebuilding its pages, and this loops. The pages call back into TransactionFragment while they are being created, so making fresh pages restarts the cycle. A page whose kind is still listed, such as the issue page, should keep its fragment and its place. Pages no longer listed should go away.

Today getItemPosition looks the object up by identity in fragments and returns POSITION_NONE when it is missing. getItemId returns System.identityHashCode of the fragment. Every time the page list is replaced with new instances, each old page is reported gone and gets a new id. FragmentPagerAdapter keeps fragments by id, so it creates fresh ones. While they are created they call back into TransactionFragment, which probably rebuilds the list again, and the cycle never settles.

I want identity by kind of page instead. getItemPosition will scan fragments for an entry of the same class and return that index, or POSITION_NONE if no such class remains. getItemId will use the hash of the class name, so the issue page is found again even if it moves, and a different page never receives its fragment. One limit is that two pages of the same class would share an id. I am assuming each kind appears only once, and I should check that. A Robolectric test should open the transaction screen, let the pager lay out, and confirm that it settles and the issue page stays reachable.